In the ordinary patient list fragment, the same guarded block that tells the four day-section adapters (today, yesterday, the day before yesterday, and other) that their lists have changed appears three times. It is in the pull-to-refresh handler, the load-more handler, and the method near the end of the class that clears the lists and refreshes. Make it exist once so the three paths cannot drift apart, and leave the behaviour unchanged.

Each of the three paths clears mToDayList, mYesterDayList, mTheDayBeforeYesterdayList and mOtherList. Each then checks `mToDayAdapter != null` and calls notifyDataSetChanged on all four adapters. After that, two of them call mPresenter.refresh(mKey) and the load-more handler calls mPresenter.loadMore(mKey). The null check exists because the adapters are probably created only when the first data reply arrives, so a refresh before then must skip the notify. Only mToDayAdapter is checked. That relies on all four adapters being created together, and I want to keep that assumption exactly as it is, not widen or change it.

I'll move the guarded notify block into one private helper in the fragment and call it from all three places. The clearing of the lists and the presenter call stay where they are, because the last step differs between refresh and loadMore. That also keeps the helper to a single job.

One could fold the list clearing into the helper as well. But the helper's name and purpose would then be about resetting, not notifying, so I'm leaving the clears at each call site. The load-more path clearing all lists is odd, but that is existing behaviour and outside this change.

A test should check three things. A refresh before any data arrives must not crash, because the adapters are still null. Once the adapters exist, each of the three paths must notify all four of them. Refresh must call presenter.refresh and load-more must call presenter.loadMore, each with mKey.